The update library's public and internal naming is sloppy and makes the code harder to read. Progress callbacks call their value "process" instead of "progress". The icon parameter is an unclear "ico". A permission callback parameter is misspelled. The Android 8 channel check compares against a bare 26. These should be cleaned up so the names and checks say what they mean, with no change in behaviour.

NotifyManager.updateNotification takes an int named ico and passes it to builder.setSmallIcon when it is non-zero. UpdateService already feeds it UpdateManager.getInstance().getBuild().iconRes, so I rename the parameter to iconRes to match the build field. The NotifyCompat8 channel code guards NotificationChannel creation with SDK_INT >= 26. I switch that to Build.VERSION_CODES.O. It is the same threshold, but it now names Android 8.0, which the log message and helper name already refer to. I am not bumping minSdk or restructuring the compat helper. This is a readability pass, not a behaviour change.

The same confusion appears elsewhere. UpdateProcessListener.onProgress and UpdateService.updateProgress name their argument "process", so I rename those to progress. Update8NoPermission.requestPermission's misspelled "upadaper" parameter becomes settingsOpener. I am deliberately leaving type names such as UpdateProcessListener and UpdateToPermussionSetting alone, because renaming them would break callers. Parameter names don't affect Java callers or implementers. Any test only needs to confirm that notifications still show progress and the icon as before, and that the channel is still created on API 26 and above.